Tapping "set wallpaper" in the share panel gives no feedback when it fails: the error is swallowed, so the user only ever sees the success path. Also, when the panel shows its social section, the subject's info is not loaded there. Failures should show a "设置失败" toast, and the social section should get its data.

In the rl_set_wallpaper branch, setWallpaper runs inside the map step on the io scheduler. The event and the success toast only happen in onNext. onError is empty, so any exception thrown while setting the wallpaper disappears without a trace. I will log e.getMessage() through LogUtils and show a short "设置失败" toast. I guard the toast with a context null check because the fragment may have detached by the time the error arrives on the observer. I keep it in onError rather than catching inside setWallpaper, so that the map step stays the single source of failure. I also update the comment to say that only the success toast comes from onNext.

Separately, the view setup hides ll_comment, ll_like and socialLL inside a conditional block, but nothing triggers loading the subject data when the social area is meant to be visible. After that block I call loadSubjectInfo, guarded by showSocial. I still need to check that the method exists, and whether its callbacks also touch views or context after detach. A test should force setWallpaper to throw and check that the failure toast appears and no success event fires. It should also check that the subject info loads only when showSocial is true.